The dialog helpers and ad wrappers use cryptic one- and few-letter names (`tvdjq` for the thin grey line above the buttons in ToolDlg2, `Adp.l`, `Adp.c`). This makes the code hard to read and maintain. Rename them so they say what they hold. Behaviour and layout must stay exactly as they are.

In ToolDlg2 the local `tvdjq` is a TextView that gets MATCH_PARENT width, a height of 6, and a #E7E7E7 background. It is added to `bottomView` before the OK and Cancel buttons, so it is only a separator. The name `tvdjq` says nothing, so I'll call it `divider`. ToolDlg has the same block, and I'll rename it there too so the two dialogs stay alike. I'm keeping it a plain local rather than pulling out a shared helper. The point is readability with no change in what the code does, and merging the two dialog classes would widen the scope.

The same cleanup covers the ad statics, `Adp.c` becoming `context` and `l` becoming `bannerLayout` in Adp and Adp2. Every reference has to follow: AdNet's thread, WrapperTest's reset and asserts, and probably other callers I still need to grep for. Since these are pure renames, the existing tests on banner placement, gravity, scale and the close view should pass once their references follow the new names. Those tests are what shows that nothing moved.